The response beans in the API connector, ExistingReturn among them, get their equality, debug string and JSON field naming from helper classes with unclear names (g6.e_2, g6.f_2, s7.b_2). These are hard to read and maintain. They should use the standard Guava and Gson equivalents instead, with the same equality semantics, field labels and serialized names, so the beans are easy to understand.

Today ExistingReturn.equals compares the primitive creationDate with != and checks linkToReturn, qrCodeData and rma through f_2.a, which is probably a null-tolerant equality check. toString builds a helper with e_2.a(this). It then calls b for creationDate and c for each object field. In both calls the value comes first and the label second. s7.b_2 is probably the serialized-name annotation on the fields. Nobody can tell what these calls do from their names. I want to replace them with Objects.equal, MoreObjects.toStringHelper and Gson's SerializedName, which are well understood. Writing a local equality or string builder instead would only add more code to maintain.

The main trap is argument order. MoreObjects' add takes the label first. The current c and b calls take the value first, but BackstageClub's d takes the label first. I have to look at each call and not swap arguments mechanically. The rma entry must keep its "RMA" label, which matches its annotated name. Objects.equal treats two nulls as equal, as the existing check probably does. Null fields should print as null. The same change applies to BackstageClub, UserAttributes, AppMainMenu, AppSecondaryMenu, Translations, Locales and the other beans. Every field annotation that uses b_2 needs a look so it ends up as SerializedName with an unchanged value. A test should check equals with null and non-null fields, the exact toString text with the RMA label, and JSON round-trips that keep the serialized names.